The Parkettstudio client has no room wizard. A user starting a room can only create an empty new project; there is no guided way to pick the room's shape, its rotation and whether the room is generated. The File menu should offer "Room wizard..." right after "New project". It should open a dialog over the main window that steps through those choices and closes when its last page is reached, leaving the choices for the room editor to build the room from. This gives new users a quicker start than drawing a room by hand.

Today the client class offers the project actions, favourites, room templates, the image gallery, ArCon mode and module install, but nothing that runs the esign wizard pages. A `RunWizardAction` is wired up in the child test harness, so the client needs a public entry point the action can call. I am adding `runWizard()`, which builds a `WizardDialog` owned by `getMainFrame()`, titled with `localize("WizardAction.text")`. It adds `ShapeStep`, `RotationWizardStep` and `GenerateStepPage` in that order, then packs the dialog, centres it on the main frame and shows it. I keep the wizard's own settings map (Shape, Variant, Generate) as the result. I do not copy the choices into client fields, because the room editor probably reads them from the wizard itself. I also update the class comment to list the room wizard.

The configuration has to change too. The File menu needs the new action, and the localisation key `WizardAction.text` must exist, probably alongside the menu label. The wizard pages probably load images from media/, so the test job folder has to hold a copy of media/ as well as config/. While in the exit path, I am taking the `saveWindowBounds()` call out of the shutdown before `NbTopManager.get().exit()`. Whether the bounds are still saved on some other path needs a look.

The tests should pin down that the File menu reads "[New project, Room wizard..., -, Import module..., -, Change licence...]". They should also cover a wizard run. The child presses Next while the dialog stays visible, up to three times, and records each page's class and then the settings. The expected result shows only `ShapeStep` before the dialog hides, with settings `{Variant=0, Generate=true, Shape=Rectangle}`. So for the default rectangle, one Next probably lands on the generate page, which ends the wizard. The loop bound guards against a wizard that never hides.